CompanyMediaPresenter's two upload calls, the factory photo upload and the version-2 multi-photo upload, are declared with the wrong generic type in their RxSchedulers compose step. The service methods return responses wrapped in a base response type, so the mismatch probably stops the file from compiling. Both uploads should build and still deliver the unwrapped result to their observers.

Right now uploadFactoryPhoto is composed with RxSchedulers.<String>compose() and uploadUserAnyPhotov2(12, list) with RxSchedulers.<List<SubmitFileBean>>compose(). The observers that follow, BaseObserver<String> and BaseObserver<List<SubmitFileBean>>, take the payload type, which suggests the service methods probably return an Observable of BaseResponse<T> and that BaseObserver unwraps the envelope itself. If so, the explicit type argument on compose has to match the upstream element type, BaseResponse<String> and BaseResponse<List<SubmitFileBean>>, not the payload. I should confirm this against the service interface and BaseObserver's declaration.

The smallest fix is to correct the type witness in both places and import com.gb.meltetia.base.BaseResponse. I could instead change BaseObserver's generics or add an unwrapping map operator. But the observers already receive the payload in onSuccess, so I leave them and their callbacks as they are. The category argument 12 stays hard-coded, as the existing comment notes. Other presenters may use the same compose pattern and are worth checking. The check that matters is a clean compile. After that, one test should confirm that a successful upload still reaches onSuccess with the unwrapped String or list.